The screen content builder does not compile. The constructors for the settings-item and text-field-placeholder rows require more specific types than the builder's captured tabState and scrollState fields are declared with. The builder should compile again and pass these values through, while keeping the current row order and conditional rows unchanged. Until then the screen cannot be built.

ScreenContentBuilder adds rows through Launcher.start in a fixed order. SettingsItemContent is created twice from the same viewModel and tabState, told apart by a trailing 0 or 1, and in between comes ShareAndPrivacyContent. TextFieldPlaceholder is added only when showTextDetectionView is false, and a trailing item is added when bannerState or adState is true. The compile errors come from the types. SettingsItemContent now expects an androidx.navigation.NavHostController and TextFieldPlaceholder expects a runtime.MutableState2, but the builder's fields are declared more broadly. Related files are being retyped in the same way, for example with MutableState2 and i2.m1_2 casts.

I will cast at the three call sites and leave the field declarations alone. Changing the field types could ripple out to everything that constructs this lambda, and I would need to look at those callers first. The casts compile, but they only hold up at runtime if the caller really passes a NavHostController and a MutableState2, so that still needs checking. A test should render the screen with detection both shown and hidden, and check that the row order and the conditional rows stay the same.